The shelter screen's filter chip row is drawn through its own wrapper, and other shelter sections use different wrappers for the same kind of horizontal list. I want every one of these rows to use one shared lazy row, so they behave alike and there is less duplicated UI code.

In ShelterScreen2 the chip row calls FilterChips.filterBar. It passes chipSpacing as the arrangement, a remembered StateSetter over pageValueState as the content lambda, and then composer, 805330944 and 495. ShelterContentLambda does the same kind of thing through ComposeHelpers.SecondaryPanel, with listArrangement and a MultiStepLambda. Both calls have the same shape: twelve arguments, the arrangement in fourth place and the content lambda ninth. That suggests both wrappers only forward to a lazy row. I will point both call sites at u5.d_2.lazyRow and drop the wrapper imports, rather than keep one wrapper and move the other call onto it.

I am leaving the argument order, the 805330944 changed mask and the 495 default mask as they are, so this only holds if lazyRow's parameter order matches the old wrappers. I still need to check that. Once both call sites move, FilterChips and SecondaryPanel may have no callers left, and that needs a look. A test should show the chips still render with chipSpacing between them, and that a tap still updates pageValueState through the StateSetter.